When a board page is opened before the main screen, for example from a link or notification, pressing back should return to the start screen. That should keep working after the page is destroyed and recreated, such as on rotation or after the process is restored. Today, after recreation, double-tapping the toolbar to scroll the visible tab to the top is broken, and the go-back-to-start behaviour is probably lost as well. Both should work the same way on a recreated page as on a freshly opened one, because users hit this whenever the system rebuilds the activity.

The toolbar's double-tap listener calls `adapter.fragmentScrollToTop(viewPager.getCurrentItem())`. That method casts `fragmentList.get(n)` to the tab's fragment type. `fragmentList` is filled as `getItem` creates each tab. On a fresh launch that works, and `setOffscreenPageLimit(3)` keeps all three tabs alive. On recreation, though, the fragment manager restores the tab fragments itself, and a `FragmentPagerAdapter` then finds them by tag without calling `getItem`. The new adapter's `fragmentList` is probably empty, so the lookup fails. Separately, the `isGoToMain` extra drives where back goes. It is probably not picked up in the intent-reading block that runs on every `onCreate`, so a recreated page may forget it. That needs confirming, and I will read it there with `getBooleanExtra("isGoToMain", false)` next to `FID`/`FNAME`.

For the fragments, I could override `instantiateItem` to put restored fragments back into `fragmentList`. I could also look them up by the pager's internal tag. I would rather call `instantiateItem(viewPager, position)` directly. It returns the live fragment for that page whether it was restored or created, and it relies on no tag format.

One edge case matters here. `FragmentPagerAdapter.instantiateItem` can begin a transaction that attaches an existing fragment. Called outside the pager's own update cycle, that transaction may stay open until the next `finishUpdate`. Since the tabs are already attached, this is probably harmless, but I want to check it and not leave a surprise behind. I also need to check whether anything else still reads `fragmentList`. The comments that tie scrolling to `fragmentList` indices should go.

A test should open the board with `isGoToMain` set and recreate the activity through an activity controller. It should lay it out and double-tap the toolbar with real touch events, which must not crash. It should then press back and assert that the next started activity is the start screen. This pins down both the restored fragment lookup and the flag surviving recreation.